Uploading saved crash reports from ViewLoggingHelper still reads them through helper types with unclear names, separate from AnrReport, which writes those files. Reading should go through AnrReport so both sides agree on file names and JSON fields. The upload behaviour must not change: only valid reports count, the newest come first, at most five are sent, and the callback gets the full sorted list.

Right now the upload routine lists the files in g0_2.z() that pass the filter k0_2(1). A missing directory becomes an empty array, so g0_2.V is still called. Each file is wrapped in s6.c_2, kept only if b() is true, and sorted with b0.j1_2(7). Up to the first five go into a JSONArray, and g0_2.V gets "crash_reports", that array and t6.b_2(1, sortedList). AnrReport can now be built from a File: its kind comes from the name prefix, and reason, callstack and timestamp come from the JSON. So I can build AnrReport objects here, filter on its validity check, and pass the sorted list to the ReportCallback type in app.anr.

AnrReport now implements Comparable with newest first. Still, I keep the existing b0.j1_2(7) comparator so the ordering logic stays as it is. I still need to check that it accepts AnrReport elements and sorts newest first, like the new natural order. I also need to check what JSONArray.put stores for an AnrReport, since the uploaded array holds the objects themselves. For unreadable or malformed files, the File constructor leaves cause and stack null and the timestamp 0, so the validity check must reject them. Tests should cover a missing directory giving an empty upload, invalid files being skipped, more than five valid files giving exactly five entries, and the callback receiving every valid report in order.